Many activities, including AlarmHostSettingActivity, lock the screen to portrait by calling setRequestedOrientation(1) with a bare number. Readers have to know or look up that 1 means portrait. Replace the magic number with the named Android constant so the intent is clear, and leave behaviour unchanged.

In AlarmHostSettingActivity.onCreate, setRequestedOrientation(1) runs before super.onCreate, setContentView(R.layout.alarmhost_setting) and ButterKnife.bind. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing at the call site says so. The same bare literal appears in many other activities, such as ChooseLanguageActivity, StorageActivity and ModifyDefendNameActivity. Several of those carry comments that spell out "1 means portrait", which is the same gap showing up again. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import for android.content.pm.ActivityInfo. I'm not moving the call or changing when it happens.

I could define a shared constant or helper in a base activity. That would add an indirection for something the framework already names, and the activities extend different bases (BaseActivity, RootActivity, WebActivity). So I'll use the framework constant directly in each file. The constant equals 1, so the requested orientation is identical. A test is hardly needed; at most, check that the activity still starts locked to portrait.